The job tests all sign in through one shared helper with the same default identity. Because of that, a user created or changed by one test, through rewards, accounts, passcodes or deletion, can leak into another test. Each test should get its own user so the tests stay independent of each other.

Today signInWithJwt(app) calls HostBackend.signIn(app) with no phone number. It then issues a JWT for that user from the shared HostBackend.server.state and saves it locally. Every job test works against the same server state. The RAF test adds rafRewards for the user, the GoplusAccount test writes an account and balance keyed by the user id, and ProfileJobTest deletes its user. If signIn with no phone probably resolves to the same default user each time, one test's data can show up in the next test's assertions. For example, the RAF home screen could show earnings left behind by another test, or a test could run against an account that was already deleted.

I'll make the helper require a phone and pass it through to HostBackend.signIn(app, phone). I'm not resetting the server state between tests, because the state is shared, and a per-test phone is simpler. Every caller has to change. The RAF tests use +447700900131 and +447700900132. These must not clash with the numbers used for other users in the same test, such as +447700900555 and +447700900777, or with other test classes. I also need to check that HostBackend.signIn accepts a phone argument.